The share button theme for the moment player still builds its Parcel CREATOR from a creator that lives in an unclearly named package, `ia`, and calls it without a type argument. It should use the SDK's own shared parcel creator, like the other player theme models do, so unparcelling keeps working.

Today MomentPlayerItemButtonShareTheme gets its CREATOR from IndexedParcelCreator(26), imported from `ia`, and casts the result to Parcelable.Creator<MomentPlayerItemButtonShareTheme>. The shared creator is moving into com.ixsafen.blazesdk.utils.parcel as a generic class, IndexedParcelCreator<T>, that picks what to build by its kind number. Its createFromParcel is a `when` over that number, and each branch reads fields in the order the model's writeToParcel writes them. The other theme models are moving to it too, so this file has to follow. Otherwise its import no longer resolves, and a bare call can't infer T.

I change the import and write the type argument out as IndexedParcelCreator<MomentPlayerItemButtonShareTheme>(26). I keep kind 26, since the number chooses the branch. I leave the existing cast and UNCHECKED_CAST as they are, matching the sibling models. What still needs a look is whether the new creator's branch for 26 reads fields in exactly the order this class's writeToParcel writes them. A test should write a theme to a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original, with the image states both null and set.